Every screen sets its localized labels through `Sydalio.v(view, text)`, and the name `v` says nothing about what the call does. Readers of fragments and view holders have to look up the helper to learn that it puts text on a view. I want the helper and all its callers to use a descriptive name. Screen behaviour must not change.

In this fragment, `bindApplyButton`, `bindDisclaimer` and the radio-button builder all pass a view and a string to `Sydalio.v`, the first two from `stringProvider` and the radio-button builder from `itemInfo.text`. The comments at other call sites make the purpose plain: "Button text is set through Sydalio on every bind rather than with setText", and Linkify "must run after the text is set above". So the helper is clearly a text setter, but its one-letter name hides that. I'm renaming it to `setTextValue` and updating every caller, not just this fragment. Further files change as well, so I'll search the whole project for remaining `Sydalio.v(` calls so nothing is left on the old name.

I could keep `v` as a deprecated alias that forwards to the new name. But the call sites are mechanical to update, and a leftover alias would keep the unclear name alive, so I'm doing a straight rename. The arguments and the order of calls stay the same. That matters where order is meaningful: in `setupIntroText` the text must be set before Linkify runs, and in the radio buttons the content description is set after the text. The new name must also accept every argument type the old one did. `ManageBookingFragment` passes `stringProvider.getText`, which is probably a CharSequence, not a String. Compiling is the main check. A small test that the text actually lands on a TextView after the call would pin the behaviour down.